The note handler currently reaches into the popup control's `popView` field to check whether the popup is built. It also calls `X115CenterUI.bindPopLink`. Both are out of step with the reworked center-UI and popup-control API. The note handler should keep rebinding the popup link only when the popup and its view exist, using the current API.

When a note message arrives, the handler rebinds the popup link only if `X115CenterUI.getPopControl(centerUi)` is non-null and its `popView` is non-null. It then passes the link URL and detail URL from `X115CenterUI` to `bindPopLink`. The popup control's view is now reached through `getContentView()` rather than a public `popView` field. The ExtendInfoHandler guard already makes the same switch. The `X115CenterUI` method that applies the link is now `applyPopLink`. So this call site has to follow, or it stops compiling.

I keep the exact guard order: a null check on the control first, then a null check on its content view. That way a popup not yet inflated still skips the rebind rather than throwing. The arguments stay the same. Other X115 handlers are being updated for their renamed helpers as well. A test should pin two things. With a built popup, the link and detail URLs get applied. With no popup, or a popup without a view, nothing happens and nothing throws.